NativeTemplateT5's view binding, like the other template, dialog, fragment and activity bindings, offers no way to release what it bound. Calling unbind leaves view fields and click listeners attached to the target. Unbinding should clear them, and a second call should fail clearly, so destroyed screens are not kept alive.

Today the NativeTemplateT5_ViewBinding constructor looks up eight views on the target: left, midLine, rightTop, rightMidLine, rightBottomLeft, rightBottomMidLine, rightBottomRight and bottomLine. It also keeps the clickable ones as leftView, rightTopView, rightBottomLeftView and rightBottomRightView so it can attach listeners. Nothing releases them. The binding implements Unbinder, so I am adding an unbind() in the usual ButterKnife form, the same one I am writing for T2, T3, T8, T10, T12 and the rest. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and sets this.target to null. It then nulls every field it assigned on the target. For each of the four clickable views it calls setOnClickListener(null) and nulls the stored reference.

I keep the same form in every binding so they stay consistent and easy to check against each constructor. That means every field set in the constructor must be cleared, and no stored view may be missed. The T5 constructor probably already stores target in this.target; the bare NativeTemplateT10_ViewBinding did not, which is why it gains the field and constructor assignment. A test should bind, call unbind, and check that all eight target fields are null and the four views have no click listener. It should also check that a second unbind throws.